The SMS-code sign-in response type declares its own copy of the access token, IDM token, user id, refresh id and refresh code, separate from the response type used for token refresh. Both answers should share one definition so they cannot drift apart.

Right now CodeToLoginBean extends BaseBean and declares five private strings: access_token, idm_token, user_id, refresh_id and refresh_code, each with a plain getter. As far as I can tell, these are the same tokens and refresh pair that the refresh answer carries. Keeping two copies means a field added or renamed on one side can silently go missing on the other. I still need to confirm that AutoRefreshBean declares exactly these field names with matching getter names, and that it extends BaseBean, so JSON mapping and callers keep working.

I could extract a new shared base class, but AutoRefreshBean already seems to model this payload. So I'll make CodeToLoginBean an empty subclass of it and keep the class, which existing callers probably reference by name. I'll add a short doc comment saying why it is empty. A test should parse a sample sign-in response and check that all five getters return the expected values.